In the editor, flipping a placed element horizontally or vertically cannot be undone. Deleting a figure from the canvas cannot be undone either. Both edits go straight to the frame with no undo step, so one slip loses work and redo has nothing to act on. Each flip and each deletion should become its own entry that undo reverses and redo repeats, as other edits already do.

Right now flipHorizontal and flipVertical only call snapHorizontal or snapVertical, so nothing reaches the undo history. The deletion path clears the selection and calls frame.removeFigure(figure) the same way. The flip and delete action classes exist in the pool, but nothing records them. I'll give flipping one small private helper, recordFlip, that takes a StickNodeFlipAction from selection.obtainAction, initializes it with the element, the axis and keepJoinAngle, and records it. A flip reverses itself, so storing no before and after state is fine: undo flips again, and redo runs undo.

For deletion, the action has to be initialized and given the figure before removeFigure runs, because it probably needs the figure's place in the frame to restore it. It gets recorded only after the removal. Its layout comes from context.getShownBoard().getModel(), so a deletion inside the movieclip editor ties to the clip's model and not the project's. Board and AppContext get matching recording for clearFrame, removeElement and added elements. A test should flip, undo and check that the element is back to how it was, then redo. It should also delete, undo and check the figure returns to the same frame at the same index.